The knowledge-base model classes, such as ArticleFeedbackPost and its JSON adapter, call their null checks and equality checks through a helper class, fx1, whose name is unclear. Its methods are just f, e and a. Anyone reading or debugging these models has to look up what those calls do. We want these classes to use the standard, self-describing Kotlin runtime checks instead. The behaviour must not change: null arguments are still rejected and named, and two posts with the same title, URL and reaction are still equal.

ArticleFeedbackPost is guarded by fx1 calls today. The constructor and copy each call fx1.f on articleTitle, pageUrl and reaction, passing the parameter name, so this is probably a non-null parameter check. The equals method compares articleTitle and pageUrl with fx1.a, which is probably a null-tolerant equality helper. Reaction is compared by identity, since enum constants are singletons. Nothing is wrong with what these calls do. The problem is that fx1 says nothing about its purpose, and the sibling classes in this package use the same pattern.

I'll swap each call for its plain-named counterpart in kotlin.jvm.internal.Intrinsics. fx1.f becomes checkNotNullParameter, with the same name strings, and fx1.a becomes areEqual. The fx1 import goes and the Intrinsics import comes in. I'm not wrapping these calls in a local helper or inlining hand-written null checks. The JSON adapters for ArticleFeedbackPost and ArticleCommentPost, and FileSelectionHandler in the messenger core, move to the same Intrinsics methods in the same pass. The adapters also replace us4.x with Moshi's Util.unexpectedNull and fx1.e with checkNotNullExpressionValue. Using one vocabulary everywhere is the point. The identity comparison for reaction stays as it is, and the o22 annotations and the StringBuilderFactory and HashCombiner imports stay untouched. I still need to check whether other classes import fx1 before deciding anything about fx1 itself.

The edge cases are the null paths. Passing null for any of the three parameters to the constructor or to copy must still fail at once, and the message must name that parameter. areEqual has to treat two nulls as equal, just as fx1.a probably did. A test should build two posts with identical fields and assert they are equal. It should also check that changing the title, URL or reaction makes them unequal, and that a null argument throws with the matching parameter name.